A variable declared inside an xsl:for-each does not get its value back after an xsl:apply-templates in the same iteration re-enters the same template. The later $y then prints the inner binding's value. Each scope should see its own value again once the recursion returns, so recursive stylesheets give correct output.

VariableTemplate holds a single currentValue, so a recursive use of the same template overwrites it. The stash that should guard against this fails in two places. First, VariableTemplate calls env.setVariable only after currentValue has been computed, so what gets saved is probably the new value, not the one in effect before. Second, ProcessingEnv.popVariables pops variableStack first and then restores the entries of the popped list. That list is the caller's scope, not the scope being left. The fix is to register plain variables before evaluating select or the content, which also lets the error path drop its own setVariable call. popVariables should then restore the current list before popping.

I restore in reverse order with a ListIterator, so a variable bound twice in one scope ends up with its value from before the first binding. That means swapping the Iterator import. Params stay unregistered, as before. A test should check that the nested tree a/b/c1,c2 and d produces "c1c2bd". It is also worth confirming that nxsl:assign-variable's new value still survives an apply-templates that selects nothing.